The app still builds against the old `BsdDto` and the old vehicle input DTO, even though those payloads now belong with the restructured remote API layers. Consumers such as this endpoints file should compile against the relocated DTO definitions, so that only one definition of each stays in use.

This endpoints file imports `BsdDto` from the flat `data.dto` package and `VehicleDto` from `data.dto.input`. The trackdechet BSD payload now lives under `data.remote.api.dto.payloads.trackdechet`, and the vehicle DTO lives under `data.remote.apiV2.core.dto.vehicle`. The view model, the repositories and the `Vehicle` and `SelectedVehicle` entities are switching their imports in the same move. If this file keeps the old imports, it either stops compiling once the old classes go, or it mixes two incompatible types at the call sites. So I repoint both imports. The other DTOs here (`CreateBsdResponseDto`, `DasriAllowedTakenDto`, `LiveDataUpdateDto`, `SignBsdDto`, `ClientDto`, `DriverDto`) have not moved, so I leave them alone.

The new `VehicleDto` is not a drop-in replacement. Its type enum is now `VehicleProfileType` instead of the nested `VehicleDto.Type`, and `state` appears to be nullable, since the entity now reads `state?.ordinal`. I still need to check whether anything in this file references `VehicleDto.Type` or dereferences `state` directly. A serialization test should confirm that the new DTOs still parse the existing endpoint responses.